In the search results list, the ad rows take the place of real results, so the first video and every ninth one after it never appear. Ads should sit between the results, and every returned video should show, including the first.

Right now getItemCount returns filteredVideos.size(), and onBindViewHolder passes the row index i straight to itemView.bind. Ad rows (type 9) sit on every ninth row, starting with the first, and are never bound. Because they are counted inside the entry list, the entries at positions 0, 9, 18 and so on are simply skipped. I could shift which rows are ads, but that would still drop entries. What I need is for the ads to be extra rows added on top of the entries.

I'll keep the existing ad placement and change only the count and the index mapping. There is one ad before each run of up to eight entries, so the count becomes size plus the ceiling of size/8. An empty list then has zero rows and no lone ad. A content row i shows entry i - i/9 - 1. Row 1 gives entry 0, row 8 gives entry 7, and row 10 gives entry 8. For nine entries the count is 11, so the second ad comes before the last entry. Tests should check that the ad is at row 0 and the first video is at row 1, and that eight entries give nine children.